The binding class for the Lottie row layout declares its included header as a HeaderBinding. That no longer matches the layout the row actually includes for its header. The field and constructor should use the correct included binding type, so the row compiles and binds against the real header layout. The sibling Lottie and cleanup bindings need the same fix.

LottieRowBinding holds a public final header field typed as HeaderBinding, and its constructor takes a HeaderBinding in the same position. The included header layout is really backed by ItemTwoTextBinding, so the declared type is wrong. Any generated subclass that casts bindings[...] to the real type, or any caller reading header's views, will probably fail to compile or hit a cast error. The fix is to retype both the field and the constructor parameter to ItemTwoTextBinding. The argument order and the other members stay as they are: animationView, titleText, content and contentLayout.

LottieTextBinding and CleanupPanelBinding declare the same header, so they change alongside it. WebPageBinding also retypes its error layout to LayoutBaseBinding. The concrete Impl subclasses that pass header into these constructors probably need their casts updated, and that still needs a look. A test should inflate the row layout and check that header is an ItemTwoTextBinding whose views resolve.